In the chat delegate wiring, the calls that buy a single-chat prop card and exchange WeChat cast the result of `createService(ChatApi.class)` back to `ChatApi`. That cast adds nothing and makes the calls harder to read. Remove it here, and likewise elsewhere in the chat module, with no change in behaviour.

Today, both the card-buy handler and the WeChat-exchange handler wrap `RetrofitUtils.getInstance().createService(ChatApi.class)` in an explicit `(ChatApi)` cast. They then call `addSingleChatProp(sendId)` or `exchangeWechat(getIds, 0)` and enqueue `ChatCardBuyCallback` or `WechatExchangeCallback`. Dropping the cast only compiles if `createService` is generic in its class argument and returns that type. That is probably true, but I still need to check its signature. Once the cast is gone, the same calls run with the same arguments and callbacks, so runtime behaviour does not change.

The same clean-up belongs in the nearby chat code. That covers the float casts in the `ChatAdapter` bitmap scaling, the `ChatPresenter` cast in `ChatBaseActivity`, the `ChatBean` cast in the image preview listener, and the `TXYMessageListAdapter` casts in `MessageListFragment`. Each of the non-float casts is only safe if the field or generic type already has the narrower type. No new test is needed. A successful compile, plus the two network calls still reaching their callbacks, confirms nothing changed.